Several posted jobs around the chat adapter have names like ChatAdapter$4 and ChatAdapter$11, which say nothing about what they do. MainActivity has to import ChatAdapter$4 to leave search mode, ChatFragment posts ChatAdapter$11 to redraw and jump to the bottom, and comments inside the adapter explain filtering by pointing at "ChatAdapter$4". Anyone reading or changing search, auto-scroll or row refreshes has to hunt down what each number means. Each job should have a clear, descriptive name that callers and comments can use, and behaviour must not change.

Right now the runnables the activity and fragment post to the main handler are known only by numbered names. MainActivity imports ChatAdapter$4 and posts it from onMenuItemActionCollapse when the search view closes. ChatFragment posts ChatAdapter$11 after it sets userScrolling to false. Inside the adapter, three comments name ChatAdapter$4 as the only thing that clears filtering, that switches back from filteredMessages, and that also appends history. That last one is why the constructor clears channel.history after copying it into messages.

I will make each job a public static nested class of ChatAdapter with a name that says what it does. EndSearchTask sets filterActive and filtering to false, calls activity.chatFragment.onChannelUpdated with the channel holder's key and null, then calls notifyDataSetChanged. RedrawToNewestTask calls notifyDataSetChanged, then scrolls to messages.size() - 1, but only when recyclerView is non-null and there is more than one message. ItemChangedTask and RowChangedTask each hold an adapter and a position and call notifyItemChanged with it. They are identical. I keep both for now because other callers probably post each one separately, and folding them into one is a separate cleanup once those call sites have had a look. I prefer static nested classes to inline anonymous runnables at each call site because the classes hold only the fields they need, and the comments can name them.

There are some edge cases. A row-refresh task captures the position when it is built, so the row has to still be at that index when the handler runs it, and I will say so in the doc comment. RedrawToNewestTask must not scroll when recyclerView is null or when there are fewer than two messages. For EndSearchTask, the doc says that history lines go onto the page oldest first, with blocked users left out, and that each is taken from history only once. That work probably happens inside onChannelUpdated, which still needs a look to confirm. The clearing of channel.history in the constructor depends on it.

Several other places have to change with this. MainActivity drops the ChatAdapter$4 import and posts ChatAdapter.EndSearchTask. ChatFragment posts ChatAdapter.RedrawToNewestTask. The three adapter comments name EndSearchTask instead of ChatAdapter$4. Other files that post the remaining numbered tasks need the same treatment.

The tests should check each task's behaviour. EndSearchTask should leave filterActive and filtering false, call onChannelUpdated once with the channel key and null, and notify a full data change. RedrawToNewestTask should scroll to the last index only with a non-null recyclerView and two or more messages. With exactly one message, or no recycler view, it should only redraw. ItemChangedTask and RowChangedTask should notify the position they were built with.